StreamRepository no longer fits the types it has to work with. It takes an account provider and a dependencies object and reads the current account through calls that the account store doesn't offer. Its overrides also don't match what SyncRepository now declares, in their return types and in the flow and parameter types of the query methods.

It should follow the selected account of the account store, get one session per account from the account notice manager, and delegate to it with signatures that match the interface. Until then the per-account sync path can't be wired up.

Today StreamRepository builds `upstream` by passing the account list and the selected account to the observe helper, along with a predicate that asks `gateway.isEnabled(account)`. It then maps each account through `gateway.createRepository`. Every suspend call awaits the first repository and returns a `Result<Any?>`. The query methods switch repositories with flatMapLatest and expose `Flow<Payment1?>`.

The account source is now an account store that reports changes through `addListener`/`removeListener` and offers `getSelectedAccount()`. The observe helper takes a register function, an unregister function, a distinct flag and a function that reads the current value. The old call shape doesn't match either one. The per-account object now comes from `AccountNoticeManager.getOrCreateSession`, and the SyncRepository signatures have moved to plain `Any?` returns and looser flow types, so the overrides have to follow.

My plan is to keep the structure exactly as it is and change only where the account comes from and what wraps it. I retype the constructor to `AccountStore` and `AccountNoticeManager`. I pass `addListener` and `removeListener` as register and unregister, keep distinct set to true, and read `source.getSelectedAccount()` as the current value. Then `filterNotNull` and a map through `getOrCreateSession` feed the same `shareIn(scope, Lazily, 1)`. I could rebuild the flow by hand with a callback flow here, but the helper already does the register, send-current, awaitClose and unregister dance, and the device list repository uses it too, though with distinct set to false. One copy is better.

The edge cases follow from that pipeline. The helper sends the current value once at the start of collection, so `upstream.first()` resolves at once if an account is already selected. While the selection is null, filterNotNull holds the suspend calls back. Because distinct is on, reselecting the same account emits nothing and no new session is requested. Because sharing is Lazily, the listener probably stays registered for the whole life of the scope once anyone collects.

The enabled check goes away with the old predicate. The doc comment still speaks of an enabled account, so I need to check whether the session, or something upstream of it, now accounts for that.

The `pendingRequests()` and `activeRequests()` results get cast to `StateFlow<Boolean>` and `StateFlow<Set<Any?>>` before they go into flatMapLatest. That only holds up if the session really returns StateFlows, so I still need to confirm it in the session type. The suspend overrides drop `Result` and return `Any?`, the way `deleteItem`, `countItems` and `updateItem` already pass their results through. `buildQuery`, `buildQueryIn` and `buildQueryByName` become `Flow<Any?>`, `buildQueryById` becomes `Flow<GaiaLocationShare?>`, and `buildQueryIn` accepts `List<*>`. All of these must agree with the SyncRepository declarations, and any callers that expected `Result` or `Payment1` need updating.

Tests should use a fake account store and a fake notice manager. With an account already selected, a call such as `createItem` should reach that account's session. With no account selected, the call should wait until one is selected. Switching accounts during a suspended call should leave that call on the first session, while `buildQuery` moves to the new session's flow. Selecting the same account again shouldn't trigger another `getOrCreateSession`. The `enabled` and `limit` state should reflect the current session's flows and start at false and the empty set.